On the buy-now order screen, if I open the quantity dialog, move the count, and then cancel, the next time I open the dialog it still shows the cancelled value, not the count actually chosen. The dialog should always open showing the current buy count. Submitting an order while the server is down should show the request-error message.

In BuyCountClickListener the count dialog is built once and then reused. When it is reused, the listener just shows it again. A comment there says plainly that the range keeps its position from last time and is not reset to buyCount. The pending count is reset, though, so after a cancel the MyRange view (order_submit_range) still shows the abandoned number. That number no longer matches the goods' buyCount. The cleanest fix is at the point of reuse: just before show(), call setCount on the range with the goods' buyCount. I prefer this to resetting the range inside the cancel handler, because it also covers any other way the dialog gets dismissed, and it keeps the range and the pending count in step.

The test extends the existing count scenario. After confirming 2, it reopens the dialog, types 3 into the range's edit field, cancels, reopens, and expects the field to read 2 again. While I'm in this test class, I'm also covering the failure path for submitting an order. With the server down, tapping submit should bring up an alert dialog whose message is e_request_error_hit. The server has to come back up in a finally block so the normal submit that follows is not affected.